When a wallpaper is read back from the local database (for example from the recent list) and then saved again, such as being added to favourites, its colour list comes back altered: "1,4" is stored again with doubled commas instead of as it was. Each read-and-save cycle corrupts the colours further. Walls read from the database should carry their colours exactly as stored, so that saving them again keeps the same value and colour filtering keeps working.

In three query loops in this helper, the colors column is read and every comma is doubled before use. That string is split on commas to build contC, one empty entry is removed, and the list is only used with contains() against the selected colours. So the matching mostly works, because a leftover empty entry never equals a real colour. The real harm is that the Pose built from the row receives this doubled string, not the stored one. "1,4" turns into "1,,4", and any path that writes that Pose back, such as adding a wall from recent to favourites, stores the corrupted value.

The fix is to stop doubling in all three places and pass the stored string through unchanged. I don't see anything that needs the doubled form. Splitting the plain string already gives the tokens, and contC.remove("") still handles a leading comma or an empty column. Split drops trailing empty strings, so "red," still yields only red. A null colors column still throws, and I am leaving that as it is. I could keep the doubled string for matching and hand the raw one to the Pose, but that only keeps a pointless transformation around. Reading the value once and using it for both is simpler.

A test should add a wall with colours "1,4" to recent, read it back with getRecent, save it as a favourite, and then check that getSortedPoses for "fav" returns "1,4" unchanged in the Pose's f field. The existing colour-filter tests should also still pass, which shows that contains() matching behaves as before.